The nav-shortcut code no longer lines up with the main canvas class. It still uses the canvas's old names for the layout flag, the form-opening and refresh calls, the form's soft-key commands and the image passed when drawing cell frames and icons. The shortcut screen therefore does not build against the current canvas. I want it to use the canvas's current API again, so that creating and editing shortcuts, and drawing the shortcut cells, work as before.

NavShortcutStore calls several GameCanvas members that the canvas no longer offers under those names. When force is set and isWideLayout() holds, it writes 1 to layoutMode. The form display calls submitForm with menuNew or menuEdit plus returnTo, and then flushForm. Three drawImage calls pass getAnchor() as the second argument. The rest of the code base has already moved on. CardList opens its pages with openPage(item, okCommand, cancelCommand). It saves the nav fields when it sees cmdMenu. The canvas now gains a named command for the form's OK button in edit mode, documented as the one used by writeNavFile mode 1.

I am matching the store to those names rather than adding shims to GameCanvas under the old names. The canvas is already being reshaped around the new ones, and CardList no longer uses the old names. With mode 0 (a new entry) the form opens with cmdMenu. Any other mode uses storeOtherCommand. Both use cancelCommand as the back action, followed by updateLayout(). The layout flag becomes idx. The image argument becomes getBlankIcon(). I still need to confirm that idx, getBlankIcon and updateLayout exist on GameCanvas and mean the same as the old members. Their names alone do not prove it, so I will check them before relying on the swap.

A test should open the shortcut form in mode 0 and in edit mode. Each time it should check that the OK command is the one CardList sends through to NavShortcutStore.applyNavFields with the matching action. It should also check that the wide-layout path sets the flag to 1 only when force is true. Finally, it should check that cell frames and icons still draw on large image-capable devices.